Tapping a row's files button or its confirm button in the member exercise item list can crash the app. This happens if the tap lands while the row is being removed or while the list is being rebuilt. The tap should then do nothing rather than crash. Other list screens that open item files or delete items have the same problem.

In MemberExerciseItemList, both click listeners call mAdapter.getRef(holder.getAdapterPosition()) at click time. That is correct when rows move after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to a row, for example after a Firebase delete or during a layout pass. Handing that value to getRef probably throws an index error. The files listener also calls getAdapterPosition() twice, so the key and the ref could in principle come from different positions.

My fix is to read the position once into a local and return early if it equals NO_POSITION. Both extras then use that one value, and nothing reaches startActivity without a valid ref. Capturing the position at bind time is not an option, because the existing comment says click-time reading is there on purpose. The same pattern is needed in GroupMessagesActivity, GroupRoleMessages, CreateExerciseItemList and TrainingSeasonExerciseItemResultOverview. There it also covers the delete dialogs, where the check runs when the user confirms. A test should show that a click on a detached holder starts no activity and does not crash, and that a normal click still passes the key and ref of the row the user tapped.